Every hand-written view binding class, such as the one for dialog_choose_attachment, repeats the same three empty ViewDataBinding overrides: no pending bindings, empty executeBindings, and onFieldChange returning false. This boilerplate should be defined once and shared, so each binding class only declares its views.

AttachmentBinding extends ViewDataBinding directly. Because of that it must override hasPendingBindings to return false, executeBindings as an empty method, and onFieldChange to return false. None of these do anything, since the layout has no variables. Its sibling classes, including ImagesBinding, DialogPlayAudioBinding, FragmentMembersBinding and ReportBlockBinding, carry the identical trio. I'll put those overrides once in an abstract base, NoVariablesBinding in app.databinding, and have each binding class extend it. Writing a default-method interface isn't an option because ViewDataBinding is an abstract class, and these overrides include protected ones.

The base needs a constructor that forwards the same arguments these classes already pass, so the existing bind(root) calls, such as new AttachmentBinding(null, root, 0), probably keep working. Whether the base's constructor matches that signature still needs a look. A test should inflate the layout through bind and confirm that hasPendingBindings stays false and that executePendingBindings is harmless.